The RIB views create their action event streams from an `ActionsSubject` type that is imported from a different package in each view (`events`, `actions`, `wa`, `subjects`, `reactive`). This is inconsistent and hard to maintain. Every view should expose `actionsListener` as a plain RxJava `PublishSubject` of pairs, so all of them work the same way.

Right now `IdentityResultsView` imports `ActionsSubject` from `events`, while some of its sibling views pull a class of the same name from `actions`, `wa`, `subjects` or `reactive`. Some views build it with no type argument and others give it a `Pair` type. The overridden `actionsListener` on the presenter interface is in practice a hot stream of `(action, payload)` pairs. I'd rather use RxJava's `PublishSubject` directly than pick one of the wrappers and keep it, since they differ in how they are parameterised.

In this view I replace the import with `io.reactivex.subjects.PublishSubject` and create `PublishSubject.create<Pair<Any, Any?>>()`. The property type then becomes `PublishSubject<Pair<Any, Any?>>`. I still need to check that `IdentityResultsInteractor.IdentityResultsPresenter` declares a compatible type for `actionsListener`, and that the interactor's subscribers and casts on `first` still compile. Once every view is switched, the old `ActionsSubject` classes can probably go. A test should check that an emitted pair reaches an interactor subscriber unchanged.